The calculator tab misbehaves around its background evaluations. If a result comes back after the tab's view is gone, the app can crash, because the callback needs a fragment that is still attached. After an expression error, a later result can still replace the expression in the editor, so the user loses what they typed. Keys pressed while the memory value is being updated can start their own evaluation and race with it. Late results should be quietly ignored, errors should leave the editor alone, and memory updates should finish undisturbed.

Each worker thread in this fragment calls CalcEngine.calculate off the main thread and then posts its result with requireActivity().runOnUiThread. The comment already says the fragment must still be attached, because requireActivity and requireView throw otherwise. Nothing enforces that, so a result that lands after the view is destroyed crashes. I'll post through hostActivity, which is probably the activity reference BaseFragment holds, and return early from the UI block when view is null. That drops the stale result instead of throwing. The same guard goes into MathCalcFragment's CalcThread callback, which has the same pattern.

The error path has its own problem. When the engine returns "true" as the second element, the thread writes the message to text_out but leaves animateOnResult alone. A later live result can then still move into the editor and overwrite the expression the user is fixing. In the two callbacks where that matters, I'll clear animateOnResult on error. In the memory-chain callback, runningThread is set to null at the very end. That happens after the success branch may have assigned and started a follow-up memory thread, so the reference to the running update is wiped. Code that checks runningThread then thinks nothing is running and evaluates keys typed during the update. Clearing it before the branches lets the new thread hold runningThread until its own result arrives.

The test should check four things. After an error, pressing another key leaves the editor at "1+". A key typed while the memory update runs produces no output. currentValue ends at "3" with text_mr visible. Later input then builds on the edited expression, giving "133".